LatticeProgress reads its XML attributes by raw index positions (0 to 5) into the typed array. Those indices have to follow the order of attributes in the styleable declaration, so reordering or adding one silently gives the wrong value to max, progress, cell count, colors or radius. The attribute reads should stay correct no matter how the declaration is ordered.

Right now the init block calls getInteger, getColor and getDimension with literal indices: 1 for max, 2 for progress, 0 for the cell count, 3 and 5 for the two colors and 4 for the radius. The comment above them admits that this works only while the indices match the attribute order in R.styleable.LatticeProgress. That order is set elsewhere, so the coupling is fragile. One reorder would quietly hand a color to the radius or a dimension to a color, and nothing would fail to compile. The generated R.styleable.LatticeProgress_* constants already hold those positions, so I'll pass them and stop keeping the order in sync by hand. I'm keeping the names max, progress, lattice, progressColor, secondaryColor and radius.

The defaults stay as they are: 100, 53, 10, yellow, green and 20f. The radius still goes through applyCornerRadius, and recycle stays last. Once the code no longer depends on order, the comment about indices 0 to 5 is misleading and should be removed or rewritten.

This is part of a wider cleanup of magic values. It replaces raw color 0, a raw light-status-bar flag and -1 sizes elsewhere with named constants. For a test, I'd inflate the view with every attribute set to a distinct value and check that each one reaches its own property. I'd also check that leaving all of them unset gives the defaults.